Code that places entities at named skeleton points does the lookup with `findIkData`, even though what it wants is a bone's world position. In the disk-stamping scene, the correct and wrong disk moves both do this. We want every such lookup to clearly ask for a bone by name. Then the code reads as what it does, and it stays correct if IK data and bones ever diverge.

In this world, both `execute()` methods compute a target with `SpineBones.worldPosition(scene4.findIkData(...))`. One uses "disk_" plus the entity's `ViewState.VALUE` suffix, and the other uses "disk". Each then tweens the entity there over 0.5 seconds. `SpineBones.worldPosition` works on bones, so passing something fetched through `findIkData` is misleading at best. If `findIkData` returns IK constraint data and not a bone, the call probably only works by accident or through an overload. Calling `findBone` with the same names matches the argument type the helper expects and removes that ambiguity. The names themselves, the 0.5-second tween, the `onMoved` callbacks and the shine alpha calls all stay the same.

This is not just a local fix. The same pattern appears in several other worlds, so I will replace it everywhere `SpineBones.worldPosition`, `setWorldPosition` or `getWorldX` is fed from `findIkData`, and grep for any leftovers. A test should check that `findBone("disk")` and `findBone("disk_" + suffix)` resolve to non-null bones in the scene's skeleton. It should also check that the tween target equals that bone's world position.